The AI scoring code hard-codes its tuning numbers inline across several files. Examples are the KO bonus in doubles target selection, the pivot bonus, the switch penalties and the status and hazard base scores. This makes tuning error-prone, and the same value can drift between strategies. These values should live in one shared place while behaviour stays exactly the same.

In DoublesStrategy's target loop, each slot is scored as dmg.avgPct times DAMAGE_SCALE. When profile.koAnalysis is on, a literal 40.0 times dmg.koProbability is added on top. That 40 is a KO bonus. It probably has counterparts elsewhere in the engine, and if someone retunes one copy the doubles value drifts silently. The shared score constants object already exists: StatusMoveScorer reads TSPIKES_LAYER_SCORES from it. So the natural home is a KO_BONUS entry there, with this file importing ScoreConstants. I prefer that to a private constant in DoublesStrategy, because a private constant would keep the duplication. The same sweep covers DecisionEngine's pivot bonus, SwitchScorer's switch cost, margin and recent-switch penalty, and the base scores for status, setup and hazards.

KO_BONUS has to equal 40.0 exactly, so that the example in the comment (0.5 × 100 + 40 × 0.25 = 60) still holds. A test should pin that case. It should also show that with koAnalysis off, the score is just avgPct scaled.